Several callback and listener interfaces still give their Stub class a static asInterface helper. Callbacks are only handed over within the process, and for a binder from another process the helper returns null instead of a proxy. That misleads readers into thinking remote binders are supported. The unused, misleading helper should go from each of these stubs so the API says only what it does.

Right now IIMEManagerCallbackApi1.Stub attaches itself under DESCRIPTOR and offers asInterface(IBinder). That method returns null for a null binder. It returns the queryLocalInterface result when that is an IIMEManagerCallbackApi1, and null otherwise. No proxy is ever made, so the method is just a checked cast of a local object. Its name suggests the usual binder conversion with proxy fallback, and that does not match what it does. IPvrCallback, IIMESCallbackApi1, IClientListener, IClientStatusCallback and IDisplayInterruptCallback carry the same helper. I am dropping it from all of them rather than adding a proxy, because nothing needs cross-process delivery here.

The constructor's attachInterface call and asBinder returning this stay. Local lookup through queryLocalInterface still works for anyone who needs it. Before removing the helper I have to search the project for callers of each Stub.asInterface. Any caller would probably change to hold the callback object directly or to cast. The build compiling cleanly is the main check. A test could confirm that a Stub's asBinder still returns the stub and that queryLocalInterface(DESCRIPTOR) yields it.